Tapping a word in the captured image picks the wrong word, or none, whenever the image view is not at the screen's top-left corner, for example when it sits below a toolbar. Taps should resolve to the image point under the finger, wherever the view is placed.

On a release within the touch slop, the tap handler in TouchImageView takes event.getRawX() and event.getRawY(). It maps them through the inverse of getImageMatrix() to get a point in image coordinates. Raw coordinates are screen coordinates, but the image matrix maps image space into the view's own coordinate space. Any offset of the view on screen therefore shifts the looked-up point by that offset. The fix is to use getX() and getY(), which are already relative to the view. That is what the matrix expects. Subtracting getLocationOnScreen from the raw values would also work, but it is extra code and adds its own ways to go wrong. The rest of the path stays as it is: the boxed array, the inversion that falls back to identity, and the mapping loop.

The existing test passes raw and local coordinates that are equal, and it lays the view out at 0,0, so it cannot catch this bug. I'll move the layout down by 100 px to mimic a toolbar. I'll also build the events with screen coordinates as raw and then shift the location back with offsetLocation. That way the taps at image points like (150, 95) only resolve correctly if the handler reads view-relative coordinates.